The log-moving step in LogUpload copies each log file into a temp directory through types with opaque names (d_2, e_2, k_2) and single-letter methods. Nobody can tell what they do at a glance. It should read as plain, recognisable Okio source/sink code while keeping exactly the same copy-then-delete behaviour.

Today the Runnable on sExecutor creates the temp directory beside the file if it is missing. It opens a buffered source on the log and a buffered sink on the file of the same name in that directory. It copies everything across and flushes, and the original is deleted only after a successful copy and flush. Types like e_2 and d_2 and calls like k_2.d(k_2.j(file)) and sink.i(source) are unclear names for what is ordinary buffered file I/O. I want to write it as Okio.buffer(Okio.source(file)), Okio.buffer(Okio.sink(movefile)) and writeAll. I could swap in a rename or a java.nio copy, but that would change the failure semantics the comment relies on. Keeping the same streaming copy means only names change.

The same opaque types appear in UploadOperationLogService, FileUtils' readString/writeString, the file and block request bodies, and DownloadTask. Those need the matching okio and okhttp3 names so nothing still refers to the old ones. The variables stay nullable, and the cleanup after the try probably closes them; that still needs a look. A test should pin down that a moved log lands intact in the temp directory and the original is gone. It should also check that when the copy throws an IOException, the original stays in place.